The Robolectric tests for hotel and flight search and booking each repeat the same steps: building a list row from its adapter, picking a choice in the sort dialog, clicking a row, and signing in. Tidy the repetition into one place so every test does these steps the same way and each fix lands once.

In the hotel search test, chooseSort clicks ll_sort, takes ShadowDialog.getLatestDialog(), finds contentListView, calls performItemClick with a null view, and asserts the dialog is closed. The flight search test's sortBy does the same after clicking ll_sort_layout, then idles the main looper. rowView here fetches lv_hotel_results and asks its adapter for getView(position, null, list). That same pattern is written inline across the flight search, flight booking and hotel booking tests, and the flight booking test even keeps its own private row helper. The duplication means one behaviour has several copies that can drift apart.

Every one of these test classes already extends AppTestBase, so I'll put static helpers there: rowView and clickRow taking AdapterView<?>, chooseInListDialog keeping the assertFalse check on the dialog, and a sign-in form helper. That is better than a separate utility class because the tests get them without qualification. In this file, chooseSort keeps its own sort click and then calls chooseInListDialog. The local rowView stays as a thin overload that passes the results list, because Java picks the right overload from the first argument's type. The tests' behaviour has to stay the same. Any imports that go unused afterwards probably need removing.